TermsFragment sets its web view's colour and builds its terms and privacy page addresses through calls whose names are unclear, such as o() and android.support.v4.a.a_2.c. Nobody reading it can tell what context or colour lookup is used. It should use the standard support-library and fragment APIs, so the screen is easy to read and behaves the same.

Right now initWebView gives the terms WebView its background colour through android.support.v4.a.a_2.c(o(), R.color.secondary). It loads file:///android_asset/terms_ plus SystemUtils.getLanguageCode(o()) plus ".html". In shouldOverrideUrlLoading it ignores the request, loads the matching privacy_ asset via TermsFragment.this.o(), and returns true. Since o() is passed where a Context is expected, it probably returns the hosting activity. The colour call takes a context and a colour resource, so it probably resolves a colour. I'm making those meanings explicit with getActivity() and ContextCompat.getColor. WebViewFragment, AboutMeVideoContainer and RegisterFragment get the same substitution, so the project reads consistently.

The URLs, the colour resource and the return value of shouldOverrideUrlLoading all stay the same. The callback can run after the page is shown, so I still need to check what getActivity() gives if the fragment has been detached by then. This change does not add any handling for that case. A test should check that for a given language code the terms asset loads first. It should also check that any link click then loads privacy_ with that same code.